Picking a Pictures folder in the storage location settings does nothing for actual shots. The choice is saved and reads back correctly, but every photo taken through the preview shutter still lands in the app's own folder on external storage. Users who picked a folder, for example on an SD card or in a synced directory, expect their JPEGs to appear there. When a Pictures folder has been picked, new shots should be created inside it with the usual IMG_ timestamp name. When none has been picked, photos should keep going to the app folder as today.

Right now PreviewShutter builds the target as a File in Environment.getExternalStorageDirectory() plus MediaDirectories.getRelativePath(0). It names the file with FileNameGenerator.buildFileName and "IMG_", calls mkdirs, and writes the JPEG bytes through a FileOutputStream. SettingsCache.getStorageLocation already returns the tree Uri that the picker stored for the pictures type. The existing tests show it holding PICKED_A for PICTURES and null for MOVIES. The shutter never asks for it, and that is the whole gap.

A picked location is a document tree Uri, not a file path, so I can't just turn it into a File. I'll keep the current path when the setting is null. Otherwise I'll go through DocumentsContract.createDocument on the document Uri that buildDocumentUriUsingTree gives for the tree's root id, with MIME "image/jpeg" and the same generated name, then open the result via the ContentResolver. Both branches can share a single OutputStream in the try-with-resources, so the write and close logic stays one piece. The lookup key should be R.id.storage_location_type_pictures, the same id the settings use. The default folder's mkdirs still runs every time. That is harmless, though slightly wasteful when a tree is picked.

Edge cases. createDocument can return null, or the provider can fail if the grant was revoked or the folder deleted. In that case openOutputStream gets a null Uri or throws, and the save fails instead of falling back to the app folder. I'm not adding a fallback here, but it probably deserves a look later. The provider may also rename on collision, so I shouldn't rely on the exact display name coming back. MOVIES and video capture are out of scope.

The test should run the real path end to end. I'll register a stub ContentProvider under PICKED_A's authority. Its call() answers createDocument by making a file in the cache dir named after COLUMN_DISPLAY_NAME and returning its file Uri as EXTRA_URI. Then I set up Main with a camera info registered via ShadowCamera, pick the folder, call PreviewShutter.shoot, and idle the main looper. The assertions are that the created name matches IMG_, eight digits, underscore, six digits, with an optional numeric suffix and .jpg, and that the file actually exists. The existence check shows the file was created through the resolver rather than in the app folder.